The buffer allocation and neutral-chroma fill helpers are being moved out of MediaUtils into EncodeUtil. Every layer and decoder that sizes an NV12/YUV frame buffer needs to call the new home. That way the code compiles and keeps behaving the same, including LSOConcatVideoLayer's pixelBuffer setup.

Right now LSOConcatVideoLayer, before its renderer is set up, takes the extract width and height from videoDecoder.info. It allocates pixelBuffer as width*height*3/2 bytes through MediaUtils.allocByteArray and then calls MediaUtils.fillNeutralChroma on it. VideoDecodeLayer, AeVideoDecoder, CompositionTask, FramePool and FrameCache3 follow the same pattern, and they also use sleepMillis, safeArrayCopy, alignToEven and absLong. Since those helpers now live on EncodeUtil, each call site has to switch to the new name. Keeping a forwarding shim in MediaUtils would leave two names for one thing, so I'd rather not.

Here the edit is mechanical: swap the class name on the two calls and leave the size expression and the renderInit=false handling exactly as they are. I still need to check the imports for EncodeUtil and make sure no other MediaUtils references are left in this file. A test should confirm that the buffer length is still width*height*3/2 and that the chroma region holds neutral values after setup.